The Alexa settings tests, and the multiroom group helper test, look up rows and buttons by raw resource keys such as "alexa_Choose_Alexa_Language" and "devicelist_Done". The screens, though, show localized text for those keys. A lookup by key therefore only works while the displayed text happens to equal the key. Once real strings are in place, the tests can no longer find the language row or the Done button. They fail, or they wait for a row that never matches. The tests should locate these views by the text a user actually sees, so they stay valid whatever the string tables contain.

In the Alexa settings test, helpers like row(page, …) and rows(page) work on the row titles the activity renders. The test compares those titles against the literal "alexa_Choose_Alexa_Language". It checks that this row comes first, reads its description, clicks it to open AlexaLanguageDialog, and in other cases checks it is the only row or that it is disabled. MultiroomGroupHelperTest does the same with find(content, "devicelist_Done"). The screens probably resolve these keys through the app's skin string lookup before showing them. So the literal key matches only when no translation exists for it, which is a coincidence, not what the test is meant to check.

My fix is to resolve each key the same way the UI does, through SkinStrings.getString, and pass the result to the existing helpers. I'd rather not hardcode the English text, because that breaks if the wording or locale changes. I'd also rather not change the row helpers to resolve keys internally. They take view text, and the multiroom test has its own separate find helper, so one convention is clearer: callers pass displayed text. SkinStrings has to be imported in both test files.

Every occurrence has to change, not just the assertions. That includes the key passed inside the waitFor lambdas, both for the description check and the row lookup. If any one of them is missed, a waitFor may spin until it times out instead of failing cleanly. In the case where the speaker has gone away, the disabled language row also needs the resolved title, or row(...) will probably not find it. The description assertions still compare against LanguageLocale.getShortLanguageName, and those stay as they are.

The tests should still pin down the same behaviour. The language row is listed first, and with hands-free off it is the only row. It shows the speaker's language, and picking "de-DE" in the dialog updates both the speaker and the row, then closes the dialog. When the speaker is gone, the row is disabled with an empty description. Only the way the row is identified changes. I should also check whether any other test files still use raw keys as view text.